Several identifiers in the agent main page are misspelled: the private CLI event dispatch method and a local variable that holds elapsed ping time. The names should be spelled correctly so the code is easier to read, search and maintain. Behavior should stay exactly the same.

In AgentMainPage, the monitor server's CLI-received listener hands each event to a private method called receivedDispacher through Platform.runLater. That method switches on the uppercased protocol and routes WDSP events to logReceivedHandler, among other cases. Further down, the connection-check loop stores the round-trip time in a Long named elaspedTime. When requestStr equals responseStr, it passes that value to connectionBean.setTtl. Both names are plain typos. They make grep and code search miss these spots.

I'm renaming the method to receivedDispatcher and the local to elapsedTime. I'm not adding aliases or restructuring anything. The method is private, so the only call site should be the listener lambda in the same class. I'll update that, and a quick search should confirm nothing else refers to the old name. The local is only used once, in the setTtl call two lines after it's declared. While I'm at it, I'm fixing the similar historieList typo in RemoteHistoryController. There is no behavior to test beyond a successful compile. Dispatch and TTL updates should work exactly as before.